The filter and category composables in the unified search no longer build against the shared focus and navigation helpers. Those helpers now use different parameter and member names, and the sibling search files have already moved to them. This file still passes the old names to the focus controller, the zone anchor, the focus manager, the chip modifiers and the alternate-focus edges, so the search screen fails to compile. Bring this file in line with the current API so the screen builds again. Focus movement, back handling and chip selection should behave exactly as they do now.

This file wires focus for two rows on the unified search screen: the filter chips and the scrollable category chips. It also has a clear button. Most focus calls in it still use the old argument names. It builds `FocusInterfaceImpl` with `currentIndexFlow`, `currentFocusedIndexFlow`, `elementExit`, `usingParent` and `overrideParentFocus`. It calls `MyFocusManager.requestFocus` with `where =` and reads focus through `MyFocusManager.getFocusedElement()`. It passes `canClaim` and `returnFocusTarget` to `focusZoneAnchor`. It hands chip modifiers `onEnter` and `onFocus`, and calls `updateFocusStateMinimal(data =)` and `moveWithinList(path =, fast =)`. Its `AlternateFocus` uses `focusElementOnFocus` and `focusElementOnExit`.

The neighbouring search files already use the current vocabulary. The search row builds `FocusInterfaceImpl` with `focusedItemOnGrid`, `focusedIndex`, `focusElement` and `scrollInterface`. Both the row and the history row pass `edges`, `atEdge`, `onBack`, `restoreFallback` and `moveIntraZone` to `focusZoneAnchor`. The filter-focus collector reads `MyFocusManager.focusedElement.value`. The row also calls `scrollCenterAuto` as an extension on the list state. The cause is plain drift: the shared helpers were renamed, and this file was left on the old names. I'm treating this as a mechanical rename, not a redesign. Keeping each lambda body as it is, with only the argument labels changed, is what keeps the behaviour identical.

The mapping needs care, because several old names don't line up with the new ones in an obvious way. `currentIndexFlow` seeds the selected item, so it becomes `focusedItemOnGrid`. `currentFocusedIndexFlow` holds the ordinal, so it becomes `focusedIndex`. The zone is `focusElement`. The exit edges are `alternateFocus`. For the category row, `focusElementOnFocus` (the filter options above) becomes `up`, and `focusElementOnExit` (the zone below) becomes `down`. The filter row builds its `AlternateFocus` positionally, so no `AlternateFocus` labels change there. In `moveWithinList`, `path` is the item and `fast` is the scroll flag, so they become `item` and `needScroll`. The chip callbacks become `onClick` and `onFocused` with the same three-argument and two-argument shapes.

Two small stylistic updates come along with the rename. Since `scrollCenterAuto` is now used as an extension elsewhere, I'll build the `ScrollToIndexInterfaceImpl` with the trailing-lambda form `lazyListState.scrollCenterAuto(index)`. I'll call the category label as `category?.displayName()`, which probably means `displayName` is now an extension receiver; I still need to check that. I'll leave the `updateFocusStateMinimal` guard in the category effect alone. That guard skips work when `focusedIndex.value` already equals the target, and only pulls focus back to "All" when this zone holds focus. Left and Right keep claiming the edge only at the first and last chip. Back still goes to `UnifiedSearchFilterButton`. The `snapshotFlow` that waits for the intended chip to be visible and registered in `ZoneItemRequesters` keeps its conditions; it now just reads `focusedElement` instead of calling the getter.

Beyond this file, any other caller still using the old labels needs a look. The important point is that named arguments with swapped meanings would compile silently if two parameters shared a type. `up` and `down` are both focus elements, and `focusedItemOnGrid` and `focusedIndex` are both flows. For the category row these are both `Int`, so a swap there would compile without complaint. I'll check each of those by meaning, not just until the compiler stops complaining.

Since the goal is unchanged behaviour, a test should pin down the category row. Pressing Left on chip 0 and Right on the last chip leaves the zone, while moves in between stay inside it. Back from either row lands on the filter button. Moving Up from the category row reaches the filter options, and moving Down reaches the zone below. When the list shrinks, the row falls back to index 0 and refocuses only if the category zone holds focus. Selecting a filter chip moves the stored focus to that chip, so re-entering the row lands on the selected chip.